The registration second-step screen refers to its strings as raw integer resource IDs, for example getString(2131820775) and ToastUtils.showResToast(2131820760). This covers the loading message, the "code sent" toast, the get-code button label and every validation toast. These numbers are unreadable. They also break silently as soon as the resource table changes, so the screen could show the wrong text or crash. Every one of these references should point to its named string resource, so the code says which message it shows and stays correct across resource changes. Runtime behaviour should not change.

In several places the activity passes bare integers where a string resource is expected. setLoading sets the loading dialog message to getString(2131820775). close() toasts 2131821077 and then starts a countdown that ends by restoring tvGetCode.text from getString(2131821076). The phone and SMS checks toast 2131820760 when the number is empty, 2131820761 when PhoneValidator.isValidPhoneNumber rejects it, and 2131821002 when no platform is chosen. The registration check reuses the first two and adds 2131821075 for a code whose length is not 6, 2131820869 for an empty nickname, and 2131820948 for a password that is empty or shorter than 8.

These literals only work while the generated R class happens to assign those exact values. Any change to the resources can shift them, and nothing at compile time would notice. A toast might then show an unrelated message. Worse, the number might no longer name a string at all, and the lookup would fail at runtime. The fix is to replace each number with the matching R.string name: enter_chat, string_sended_hint, string_get_sms_code, string_register_input_phone_hint, string_register_input_phone_hint2, string_select_platform_hint, string_input_sms_code_hint2, string_input_nickname_hint and txt_pwd_not_empty. One alternative would be to keep the integers and add comments, but that still leaves them fragile. Another would be to inline literal text, but that drops localisation. Using the R references is the only option the compiler can check, and it keeps both call forms, getString and ToastUtils.showResToast, exactly as they are.

I must map each number to its actual resource name, not to a name that merely sounds right. Some numbers repeat. 2131820760 and 2131820761 each appear in both validation paths, and each has to become the same name in both places. I also need to confirm that every name I use exists in the string resources, so the project still compiles. The control flow does not change: the same conditions, thresholds and early returns stay where they are, and so do the isLoginFirst flag, the activeCountLiveData observer and the countdown timer.

Other screens use the same pattern. LoginActivity uses 2131820775 for its loading dialog, and it should become R.string.enter_chat as well. FriendInfoActivity, GroupInfoSettingActivity and SaveFileIntentService use raw IDs for strings, mipmaps, a layout and a colour. Each of those needs the same treatment with the correct resource type: R.mipmap, R.layout or R.color rather than R.string.

There is little logic to test here. The useful check is that each failed validation shows the intended message, for example that an empty phone number produces the string_register_input_phone_hint text and a 5-digit code produces string_input_sms_code_hint2. A further check is that the get-code button label returns to string_get_sms_code when the countdown finishes. A build that compiles is itself proof that every named resource exists.